Tapping the shutter in ComicCameraActivity before the camera has finished binding crashes the app with "Camera initialization failed." An early tap should simply be ignored. Separately, the preview's image analysis stalls after its first frame and needs to keep running.

Right now takePhoto reads the imageCapture field, and if bindCamera hasn't finished yet it throws an IllegalStateException. A user who taps quickly, right after the screen opens, crashes the activity. Crashing gives the user nothing, so returning early is better. I'm not surfacing an error message, because binding is usually only a moment away and the next tap will work. The analyzer lambda passed to imageAnalyzer.setAnalyzer reads rotationDegrees but never closes the ImageProxy. CameraX probably stops delivering frames until each proxy is closed, so I close it once the rotation has been read.

The sibling camera activity has the same throwing takePhoto and the same unclosed analyzer image, so both fixes belong there as well. A Robolectric test should grant storage and camera permissions and create the activity without binding. It should then click take_photo_button, idle the main looper, and assert that no activity was started and the activity isn't finishing.